Several test classes in the instance module carry their own private copies of the same small helpers. Each one runs TcServer and asserts the exit status while printing its output, builds a `create` invocation pointed at a temp instances directory with this JVM's Java home, and grabs a free loopback port. CreateCommandTest, SslTemplateTest, ApplyTemplateCommandTest, RuntimeVersionCommandsTest and InstanceFixture each repeat some of this code. The copies can drift apart and make new tests tedious to write. The tests should share one definition of these helpers, and what each test checks should stay the same.

Today CreateCommandTest has a private `run(int status, String... args)` that builds a TcServerTestSupport, runs it, and asserts that the exit status equals the expected one, using the captured out and error as the failure message. It also has a private `create(int status, String... args)` that prefixes "create", "-i", the `instances` temp dir path, "--java-home" and the `java.home` system property before delegating to `run`. Its port test opens a ServerSocket on port 0 bound to loopback, reads the local port and closes it. SslTemplateTest has the same three pieces almost word for word. ApplyTemplateCommandTest has `run` and a private static `freePort`, RuntimeVersionCommandsTest has `run`, and InstanceFixture has its own `freePort`. There is no bug here, only five places to keep in sync.

TcServerTestSupport already lives in the shared `com.velrerix.tcruntime.instance` package, and every one of these classes already depends on it, so it is the natural home. I'll add static `run`, `create` and `freePort` there. `run` has the same name as the existing instance method `run(String...)` but takes an extra leading int, so the overload is unambiguous. The catch is `create`: the private versions read the `instances` field of their test class, which a static helper cannot see. So it takes the `File instances` explicitly after the status. The alternative is a base test class with a `@TempDir` field, which would force inheritance on InstanceFixture and the other classes for little gain. An explicit parameter keeps callers obvious.

Call sites change to `create(0, instances, ...)`. The argument order stays create, -i, dir, --java-home, home, then the caller's arguments, so the assembled command lines are identical. Tests use static imports of `run`, `create` and `freePort`, and the imports of InetAddress and ServerSocket go away where nothing else uses them. ApplyTemplateCommandTest still uses InetAddress for its Socket checks, so that import stays. It also keeps its own differently shaped `create(String name, int httpPort)`, which now calls the shared `run`. That private method has a different parameter list from the static one, and I'm not statically importing `create` there, so nothing clashes. InstanceFixture sits in the same package and just calls `TcServerTestSupport.freePort()`. The `assertEquals` import in CreateCommandTest becomes unused and goes. SslTemplateTest and RuntimeVersionCommandsTest still use assertEquals elsewhere, so theirs stays.

One subtlety: putting a JUnit `assertEquals` inside TcServerTestSupport means that support class now depends on JUnit Jupiter. That is fine because it is test-only code, but it should probably be checked that it sits on the test classpath and not in main. `freePort` still has the usual race, where the port may be taken between close and use. That is unchanged behaviour, and the change neither fixes nor worsens it.

No new tests are needed. The existing suites are the check: the created instance answers on the chosen NIO port, bad templates and existing names fail with status 1 and the same messages, and the SSL instance serves over HTTPS. If these all still pass, the helpers preserved the argument lists and the assertions exactly.